In the audit-and-seal screen, the code that formats prices to two decimals for display stores each result in a local named str11 or str22. The same names are reused in several branches for different things, such as an automatic total, a single-set total and a unit price. This makes it hard to tell which label is getting which value. Please give these locals names that say what they hold. Displayed prices must not change.

Right now each price display block calls StringUtils.double2String with 2 decimal places and stores the result in a local named str11 or str22. The result then goes to one TextView. In the branch that fills tvZidongzongprice from totalPrice, the local is str11. In the branch that checks that both unitPrice and totalPrice are non-null, str11 feeds tvZongprice and str22 feeds tvSingleprice. The same pair shows up again in the block that runs for every setType and fills those two fields whenever model.getTotalPrice() or model.getUnitPrice() is non-null. So str11 means the automatic total in one place and the single-set total in another. Nothing in the name says which.

I'm renaming the locals only. For the formatted total I'll use twoPoint and totTwoPoint, and for the unit price singPoint. The same name is used for the same meaning in both places that fill tvZongprice and tvSingleprice. Each local is declared inside its own if/else block, so there's no clash when the name repeats. I'm keeping the locals instead of inlining the call into setText, so the edit stays a pure rename.

Behaviour is unchanged. The null checks, the visibility toggles on llMore and llSunigl, and the unconditional writes to the single-set fields all stay exactly as they are. Other screens have similar unclear names, such as a parameter ees in AuditActivity and xxxxx in a dialog, which are getting the same treatment. Because nothing functional moves, no new test is needed. An existing check that the labels show two-decimal strings for given prices should still pass.